The navigation drawer in MainActivity is a ListView that is attached as the last child of the activity's content view and hidden or shown by changing its visibility. It should become a real sliding drawer that opens and closes like a standard Android drawer, so it feels native. The tests must still find it.

Today StartTest finds the drawer by taking android.R.id.content and reading its last child as a ListView, then checks that the list has 5 entries. With the drawer moving into a DrawerLayout, that lookup no longer holds. The ListView will sit inside a container with the id slider_layout, so the test should look it up by that id and take the last child there. I prefer this over walking down from android.R.id.content because a named id keeps working when the view nesting changes. The check that there are 5 rows stays the same. The other StartTest checks stay as they are: the title, album_grid, fab_pick_album, and the AppLockActivity intent with type 0.

DrawerTest and LockTest use the same lookup and need the same fix. In DrawerTest, the visibility checks also have to become checks of isDrawerOpen(Gravity.START) on the drawer_layout. Robolectric draws no frames, so the drawer's slide never finishes on its own. The test has to idle the main looper and call computeScroll itself before it asserts anything. StartTest only counts rows, so it does not need that settling step.